The screen tests carry two separate copies of the same helpers. Several tests use a click helper and a toast reader that live in the activity test package. CourseDetailTest keeps its own copies of both, including its own reset of the app's double-click guard. The two can drift, and a new test has to decide which one to copy. I want one shared way, at the test root, to tap a view and to read the app's own toast. Every screen test should use it, so they all behave the same against the double-click guard.

Right now BalanceTest, FeedbackJoinTest, MyLibraryTest, OrderTest and DownloadTest statically import click from Taps in the activity package, and BalanceTest, FeedbackJoinTest and OrderTest also import toast from it. CourseDetailTest defines its own tap. That tap zeroes ClickUtils.lastClickTime, because the guard's last time outlives the test clock, then calls performClick and idles the main looper for 300 ms. CourseDetailTest also defines its own toast, which reads R.id.toast_tv from the latest ShadowToast view. I am moving this into one Screens class in the com.obmetia.course package, next to AppTest, so tests beyond activity can reach it. I am naming the action tap, not click, to match the wording CourseDetailTest already uses.

CourseDetailTest's tap also idles for 300 ms. Its tests depend on that, so I am keeping its local tap as a thin wrapper that calls Screens.tap and then idles. I am not folding the idle into the shared helper, because the other tests do not idle after a tap. Where the name tap is local in CourseDetailTest, I reach the shared toast as Screens.toast rather than by static import. The TextView and ClickUtils imports go away there. In this file the change is only renaming the imports and every click call. Taps probably becomes unused and can be removed once I check nothing else imports it. The existing assertions on "支付未完成" and the result code 3 should keep passing. If they do, the shared tap still resets the guard the way the old helpers did.